The generated Dagger factories, including VideoListService_Factory, are annotated with unclear types XS and qJ1 from an `unnamed` package. They should carry Dagger's own marker annotations so the classes read as ordinary Dagger output and build against the real Dagger library.

Right now VideoListService_Factory is annotated with XS, qJ1 and u02 and implements vd0<VideoListService>. It holds a Provider<AppExecutors>, and favVideoDao is assigned as a field after construction. XS and qJ1 only resolve through the `unnamed` package, so readers cannot tell what they mean. Most of the other factories carry the same pair right next to ScopeMetadata, which is exactly where Dagger places DaggerGenerated and QualifierMetadata. So I map XS to dagger.internal.DaggerGenerated and qJ1 to dagger.internal.QualifierMetadata here and in every sibling factory and MembersInjector, and keep the annotation order.

In this file, and in DeleteDb_Factory, I leave u02 and vd0 alone. They probably correspond to ScopeMetadata and Factory, as in the sibling classes, but that still needs a look, so I don't fold it in now. The `get` behaviour must not change. A build should confirm that the Dagger dependency in use provides both annotation types, and that nothing else still imports unnamed.XS or unnamed.qJ1 before those are dropped.